Three tab-pane tests each spell out the same five-step sequence for pressing Start! with Structural Parameters ticked but never selected: pick a pane in the selection dialog, confirm, and read the "End" message. This duplication should collapse into one shared step so the tests stay short and consistent.

Right now the GOF, Bayesian GOF and estimation tests each repeat the same sequence. They press Start! through Gui.later, wait for the "Structural Parameter Selection" dialog, click a pane ("Arc" or "Edge"), click OK, and compare Gui.message("End") against the expected finished text. Only the container, the pane name and the expected message differ. Since all three test classes already extend Gui, I will put a static helper there that takes the tab container and the pane label and returns the End message. Each caller then keeps its own assertEquals, because the expected text differs ("GOF finished!" versus "Estimation finished!").

The ordering has to be preserved exactly. The Start! press goes through later so the modal dialog doesn't block the test thread before it is found. The helper must also keep declaring throws Exception like the other helpers. The setting.txt assertions stay in each test, so the tests still pin down that the chosen pane gets written as the structural parameter.